NoticeActivity still has leftover clutter. One window-attributes variable has an all-caps name. The permission-result handler computes a value from grantResults and never uses it. Both make the code harder to read. The cleanup should leave the notice's behaviour exactly as it is now.

In onCreate, NoticeActivity builds a fresh WindowManager.LayoutParams called LP. It sets FLAG_DIM_BEHIND and a dimAmount of 0.3, then hands it to getWindow().setAttributes. The name LP reads like a constant, so I'll rename it to layoutParams. The values and the order of calls stay the same, and the comment about the fresh params replacing the window's attributes wholesale still holds. The other activities are getting the same treatment, where names like arrStatus, lstatus and etc become descriptive ones.

In onRequestPermissionsResult, case 2020 checks grantResults.length > 0 and reads grantResults[0] into permissionCheck, which is never used, and then calls confirm() either way. The existing comment already says the result doesn't matter. I'm deleting the dead block instead of wiring the result in, so the notice is still confirmed on any outcome, including an empty grantResults. A check should confirm that confirm() still runs for grant, denial and an empty array, and that the window dims the same way as before.